Accessing `FloatSerializer` can fail at initialization because its descriptor claims the built-in name `kotlin.Float`. The library probably rejects this for a custom primitive descriptor. The serializer should load cleanly and still describe itself as a primitive `kotlin.Float`. Existing serial names and schemas must not change.

Right now `FloatSerializer` builds its own descriptor with `PrimitiveSerialDescriptor("kotlin.Float", PrimitiveKind.FLOAT)`. kotlinx.serialization reserves the names of its built-in primitive serializers. Creating a fresh primitive descriptor under one of those names probably throws when the object initializes, so any use of the serializer breaks. I could rename the descriptor to something unique. That would change the serial name that formats and schema tools see, and it would contradict the doc comment, which promises a descriptor named `kotlin.Float`. Instead I'll reuse the built-in one through `Float.serializer().descriptor`. Its name and kind are the same, and no new instance is created, so the doc comment stays accurate.

`serialize` is unaffected; it still calls `encodeFloat`. I need the `builtins.serializer` import. After this, the `PrimitiveKind` and `PrimitiveSerialDescriptor` imports may be unused and need a check. A test should confirm that touching `FloatSerializer.descriptor` doesn't throw. It should also check that `serialName` is `kotlin.Float`, that `kind` is `PrimitiveKind.FLOAT`, and that a float still round-trips.